The view models across the PPOB features still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle versions prefer the extension-function style, and the old calls are probably being flagged as deprecated. Bring the Telkom view model, along with its sibling features, onto the current idiom. Observable behaviour must stay the same.

In `TelkomViewModel`, `selectedDenomName` is built in the init block with `Transformations.map(_selectedDenom) { it.mainProductName }`. That means importing `androidx.lifecycle.Transformations` only for this one call. The lifecycle library now offers `map` as a Kotlin extension on `LiveData`. So I switch to `_selectedDenom.map { it.mainProductName }` and replace the import with `androidx.lifecycle.map`. The mapping still runs only when `_selectedDenom` emits, so the timing does not change.

I'm doing the same swap in the PLN, PDAM, TV/internet and zakat calculator view models. In the zakat one, the extension's lambda takes a non-null value, so the `it?.` safe calls become plain property access. That only holds if `ZakatType` values are never null, and that still needs a check.

A test should confirm that setting a denom updates `selectedDenomName` to its `mainProductName`. It should also confirm that nothing is emitted before the first value arrives.